Concrete screens built on the shared base activity are currently forced to supply their own cancel, retry and picture-upload-result callbacks, even when they ignore them. I want the base activity to provide do-nothing handling so that only screens that care need to respond.

BaseActivity is abstract and implements AuthView plus other interfaces. Because it is abstract, it can leave interface methods unimplemented, but then every concrete subclass has to write them. It probably now carries a cancel callback, a retry callback and an upload-result callback that takes a String and a PictureState.PictureStatus, likely from one of the interfaces it implements; which interface declares them still needs a look. That forces boilerplate into activities that never show a picture upload. I will add empty overrides for onCancel, onRetry and onUploadResult in BaseActivity and import PictureState.

I could instead add default methods to the interface. Putting the no-ops in the base class keeps the interface's contract strict for other implementers. Subclasses that already override these keep their own behaviour. The catch is that a screen which forgets to override gets silent no-ops and no compile error.

Tests should check three things. A concrete subclass with no overrides compiles. Calling the three callbacks on it does nothing and does not throw. A subclass that does override onUploadResult receives the status.